Adding a department or work type from the Configure WMS masters doesn't save what the user chose. A new department doesn't keep its selected branch and manager, and a work type isn't stored with the right fields or its creator. Both inserts should record the entered name, selected branch, manager and billable flag correctly.

Today the department popup calls InsertDepartment with departmentID, which this class never changes from "-1", then the name and managerID. The branch the user picked is never sent. The work type popup calls InsertWorkType with workTypeID, the name, the billable checkbox, and workTypeID again in the last slot. That looks like the arguments are out of order against what ConfigureRequest probably expects. I still need to check its signatures before settling the order. My plan is to pass the name, managerID and branchID for a department. For a work type I'll pass the name, workTypeID, the billable flag and the signed-in user from app.getMainUser().getUserID(), so the creator is recorded.

Once the insert stops sending departmentID, the comment saying every department insert sends "-1" is no longer true, so it goes. The field itself can stay for now. A test should open Configure WMS as the admin and add a department with a chosen branch and manager. It should then check that the stored row carries that branch and manager and that the list shows it. A similar check for a work type should cover its billable flag.